In the share dialog's file list, tapping a row's delete button after reordering items by drag, or after a removal that doesn't rebind the rows, can remove the wrong file. Delete should always remove the row the user actually tapped, without forcing the whole list to redraw after every drag.

Right now onBindViewHolder sets a click listener on itemDelete that closes over the bind-time position. It then calls itemRemoved(items.get(position)). When moveItem reorders items, or an item is removed and the holder isn't rebound, that index points at whatever item now sits there. The dialog fragment works around this with a clearView override on its ItemTouchHelper callback. The override calls notifyDataSetChanged after every drag, which rebinds everything and throws away the move animation. It also doesn't cover removals.

I'd rather have the listener ask the holder at click time. It will call holder.getAdapterPosition(), which means making the holder parameter final. That call can return RecyclerView.NO_POSITION while an update is pending or after the holder is detached, so I skip the callback in that case. Once this is in place I can drop the clearView override in the fragment. A test should drag an item to a new index, tap delete without any rebind, and assert that itemRemoved receives the moved item.